When a round ends, the score and experience changes the server sends do not show up on the player's profile. The 积分 line and the 等级 shown from the hall head image keep their old values until something else refreshes them. After a round, the profile should show the new score and the level that matches the new experience. The rating should also update in the same way.

In HallApp's change-command handling, the -11, -12 and -19 codes take the long `changeCommand.timestamp` and cast it to int. The -11 and -19 values go into `score` and `rating` on the player's GameResult, and the -12 value goes into `currentUserInfo.experience`. The profile page probably builds 积分 and 等级 from other fields. Score likely comes from `startTicks`, and the level likely comes from `duration` through `ByteUtil.toLevelProgress`, the same helper the -12 branch already calls with the raw timestamp. So these writes land in fields nothing reads. The int casts would also cut off large values. I will write the long value as-is into the fields the display uses: `startTicks` for -11, `duration` for -12, and `endTicks` for -19. I am not adding new int fields because the long ones already exist and already feed the UI.

That leaves `experience` and `rating` on GameResult unused. I will remove them, along with their `writeInt`/`readInt` in pack and unpack. Their place in the record is right after `charm` and around `maxMoney`, so I need to confirm the other side of the wire expects the same layout once they are gone. I should also check whether any other code still references those fields, or `score`. A test should play a round, go back to the hall, open the profile, and check that `startTicks` is nonzero, that the page shows "积分：" plus that value, and that it shows "等级：2".